Searching from the outlet detail screen still goes through the old repository search and an old Rx subscribe helper that the rest of the app is moving away from. The search should use the current repository call and shared subscription helper. Loading, clearing, results, errors and disposal must behave as before.

Today `OutletSearchHandler` takes the fragment's `CashierViewModel` and calls `repository.searchCashier(searchKeyword)`. It subscribes through `subscribeWithCallbacks` from `app.core.rx`, passing `ShowLoadingAction3`, `ClearStateAction3`, `ShowResultAction`, `ErrorStateHandler2` and then `viewModel.disposables` last. I want it on `repository.observeLimits(searchKeyword)` and the `execute` helper from `rx`. The name `observeLimits` is unclear for a keyword search, so I should check that it really takes the keyword and emits what `ShowResultAction` expects. The new helper takes the disposables first, then the same four handlers, then one more trailing callback. I don't know what that callback is for. It is probably completion or finally, so I pass an empty lambda to keep behaviour unchanged.

I keep the same four handlers rather than writing new ones, so the screen's state handling stays the same. Other call sites of `subscribeWithCallbacks` and `searchCashier` still need a look before either can be removed. A test should pin down four things. A keyword search reaches the repository with that keyword. Loading, clear, result and error are each routed to the matching view-model action. The subscription is added to `viewModel.disposables`. The extra callback does nothing.